The user list screen has two problems. When the list is longer than the screen, users past the bottom edge can't be reached because the content doesn't scroll. Errors reported by the view model also never reach the user, because the local error message the screen shows is never filled in from them. The screen should scroll through the whole list and show errors from the view model when they occur.

In UserListScreen the content lambda puts the SearchField, the tab selector and every user in filteredByStatus into one Column that only has the scaffold padding as a modifier. The comment there says every filtered user is composed at once in list order. Nothing makes that Column scroll, so any UserListItem beyond the viewport is cut off. The screen also collects vm.error into `error`, but `errorMessage` is a separate remembered state that starts as null. In this part of the file nothing copies `error` into it, so whatever reads errorMessage probably never shows a view-model error.

The least invasive fix for scrolling is a verticalScroll with rememberScrollState on the existing Column. That way the search field and tabs scroll along with the items. A LazyColumn would virtualize the items, but it would mean restructuring the header and the forEach loop. Since everything is already composed at once, I keep the plain Column and only update the comment.

For the error, I want a LaunchedEffect keyed on `error` that sets errorMessage to error.toString() when the value is non-null. Keying on `error` means the effect runs again whenever a different error arrives. The same error emitted twice won't show again, and a null value leaves the current message alone, so dismissing a message still works locally. A test should check that a user at the end of a long list can be scrolled into view, and that an error emitted by the view model makes the message appear.